The static cache of file contents in MobileImport is called `map`, which says nothing about what it holds. Readers of readFile and writeFile have to trace usage to see it caches file text. Give it a descriptive name, with behaviour unchanged.

The class keeps a static HashMap from File to StringBuffer that readFile fills the first time it reads a file and returns on later calls. writeFile concatenates the cached buffers for each listed file, and it prints "file cnt miss" when one was never read. The doc comment already explains that contract. The field name `map` only tells the reader its type, so I'll rename it to `contents`, which says what is stored. I'm not wrapping it in an accessor or a small cache class, because a plain rename is enough and keeps the change trivially reviewable.

Every use must change together: the containsKey/get pair in readFile, the put after reading, and the two get calls in writeFile. The field is private, so nothing outside this class should break, though a quick search for other references is worth doing. Behaviour stays identical, including appending "null" on a miss. The existing flow covers it, and no new test is needed beyond confirming it compiles.